The full-gift and full-reduction dialog adapters each copy the whole one-TextView-per-string RecyclerView adapter, differing only in the row layout. I want them to share the existing string adapter's behaviour, so fixes to it apply everywhere and the duplicated code goes away.

Right now StringAdapter takes a Context and a String[] array. It turns a null array into an empty one and always inflates R.layout.string_item as a TextView in onCreateViewHolder. FullGiftDialogAdapter and FullReductionDialogAdapter repeat the same fields, the null guard, the bind logic, the item count and the Holder class. The only difference is that they inflate fullgiftdialog_item and fullreductiondialog_item. Because the layout is hard-coded, they cannot subclass StringAdapter today.

I'll keep the layout id in a final field and let the public two-argument constructor pass string_item to a new protected three-argument constructor. Existing callers then behave as before, and subclasses can pass their own layout. I prefer a constructor argument over an overridable getter because the getter would be called from onCreateViewHolder and adds no flexibility. After this, the two dialog adapters shrink to a super call.

Callers that use FullGiftDialogAdapter.Holder or FullReductionDialogAdapter.Holder directly probably need a check, since the type becomes StringAdapter.Holder. The inflated root must still be a TextView. A test should check that each adapter inflates its own layout and that a null array gives a count of zero.